The create-account screen does not open correctly when launched with a CreateAccountParams JSON extra. Reading the params goes wrong, so the passed-in email never reaches the screen. The screen should read those params reliably, and still pass a null email when the extra is missing.

Content() checks whether the activity intent carries an extra named after CreateAccountParams. If it does, it parses that extra with getGson().fromJson. The call passes the class first and the JSON string second. Gson's fromJson takes the JSON string first and the target type second, so this order is wrong and probably does not compile, or does not resolve to the intended overload. The same block calls findAppCompatActivity() with no arguments. The helper apparently needs the context passed explicitly now, probably because its signature changed in another file that I still need to check. I will pass `this` at both call sites and swap the fromJson arguments to string, then class.

The else branch that yields null stays as it is, so a missing extra still means a null email. Other callers of findAppCompatActivity probably need the same argument added. A test should start the activity with a serialized CreateAccountParams and check that the email comes through, and start it without the extra and check that params is null.